The car type list breaks when a brand in the response has no series entry in the series map, because that brand's children are read as if they always exist. Such a brand should still appear in the list, just with no child items.

In the response listener, each brand becomes a group item added to the activity's group list. Its series are then fetched from seriesMap using Integer.valueOf(brand.getId()), and the code calls iterator() on the result right away. The comment assumes every brand has a map entry. When one does not, get returns null and the iterator call throws a NullPointerException. That probably stops the whole list from being built, even though the group item for that brand is already added.

I'll treat a missing entry as an empty list, so the loop runs zero times and the brand keeps an empty childItems list. I prefer this to skipping the brand, because skipping would leave the group item added with no matching child list and could misalign groups and children. I'll update the comment to match. A test should feed a brand with no map entry and check that it appears with zero children while other brands keep their series.